The video call screen talks to the shared Agora engine manager through member names that no longer describe what they do. It also keeps an animator field named for a pulse effect when it drives a progress indicator. The manager's naming should be this: full teardown of a call is "leave the channel", the lighter reset before rejoining is "clear call state", the readiness flag says the engine is ready, and the back-reference field holds the activity. The screen should use exactly those names so the two read consistently and nobody mixes up the two kinds of teardown.

Right now the activity registers itself on `AgoraEngineManager.getInstance().listener`. It tears calls down with `stop()` in three places: the session-ending branch that zeroes `callStartTime` and `lastBilledTime`, `endCallAndExit`, and the path that posts `CallStoppedEvent`. When switching channels it calls `leaveChannel(false)` if `joined` is true, and it calls `initEngine()` when `initialized` is false. The trouble is that "leaveChannel" currently names the light, parameterised reset, while the real exit goes by the vague `stop()`.

I am moving the activity onto the manager's vocabulary. The field becomes `activity`. The full teardown becomes `leaveChannel()` with no arguments, the pre-rejoin reset becomes `clearCallState(false)`, and the readiness check reads `engineReady`. I also rename `pulseAnimator` to `progressAnimator`. I keep this a pure rename. Each call site keeps its argument and its control flow, so the `joined` guard, the `initEngine()` fallback and the `channelName` assignment behave as before. The one trap is that `leaveChannel` now means something different. Every old `leaveChannel(false)` must become `clearCallState(false)`, not stay put. If one slipped through, it would resolve against the manager's current overloads and could end the call entirely instead of resetting it.

I still need to check that the manager really exposes these names and signatures. I also need to search the rest of the file and the project for leftover uses of `pulseAnimator`, `listener`, `stop()` and `initialized` on the engine. A test should confirm two things. A channel switch while joined clears state and rejoins without running the full exit path. Ending a call, or hitting the stop event, still leaves the channel.